Several test classes each carry their own copy of "boot the game, wait for the menu, and wait until a given layer is settled". The copies differ: one waits on the layer flag alone, another polls a texture field with sleeps, and others use their own real-time loops and timeouts. I want a single shared way to boot to a settled menu and to wait for a layer, so tests behave alike and stay short.

Right now toMenu in this billing test boots with GameHost.boot(false). It then runs up to 900 units of runUntil waiting for the menu flag, because textures load on their own thread and unpaced frames can run ahead of it. After that it calls reach for the menu again. reach builds a predicate over LayerSelector: the current flag matches, the current layer has a parent, and it is not transitioning. HeroControllerRulesTest holds the same code. ShopTest has a settled helper and a nanoTime loop. RunEndTest has settle with a 20 limit plus a sleep loop on a texture region. PopupTest inlines the whole condition. That is the same idea written several ways, with different timeouts.

I'll move both ideas onto GameHost. One is a bootToMenu that returns a host already sitting on a settled menu. The other is reach(flag, limit), which returns whether that layer settled in time. The callers shrink to a single line each. This file keeps its short run(0.2f) after boot and after reach, and keeps its "layer" assertion message. The LayerSelector import goes away. How bootToMenu waits on the texture thread in real time still needs care, since that is where the old copies disagreed. The existing tests that go through menu, level select and shop should pin down that both helpers still wait for a layer that is fully in place before any taps.